Listing distinct backup policies for a cloud returns incomplete data. Each entry should carry its no-backup schedules, but it never does, and its inclusion filters come back empty even when the stored policy references several. Policies that differ only in their no-backup schedules are also merged into one entry. Callers that show or compare policy settings therefore see wrong information. The list should keep policies with different no-backup schedules apart, carry each entry's no-backup schedules, and include every inclusion filter the policy references, not just one.

The distinct-policy aggregation in BackupPolicyDaoImpl matches on policyName existing. It then groups and projects on policyName, maxVersions, schedules and inclusionFilter. noBkpSchedules is not among the group keys, so it never reaches the projected output, and two policies that differ only there collapse into one. Reading each result makes this worse: the code asks for the key "NoBkpschedules", which does not match the field name. So noBkpschedules is null for every entry even apart from the grouping. I'll add noBkpSchedules to both the group and the project stages, and read it back under exactly that name. I'll update the comment to say five fields.

The inclusion-filter helper has several faults. It collects the non-null ids from the filter DBRefs. It then adds the id condition to the outer criteria instead of criteria1, the one the query is built from. It uses is() with a whole list, which would ask for an id equal to the list rather than one of its members. Then it runs findOne and calls BeanUtils.copyProperties from one InclusionFilter into the ArrayList. Copying bean properties into a list does not add an element, so the list stays empty. Adding another andOperator to the caller's criteria probably also disturbs that object, which was already used for the aggregation match.

The fix is to put the condition on criteria1, use in() over the collected ids, and addAll the result of find. That returns every referenced filter instead of at most one. With copyProperties gone, the BeanUtils import is no longer needed. I'd rather use one in() query than look up each DBRef on its own: it is a single round trip and fits the criteria1 and Query setup the helper already has.

Edge cases: if every DBRef has a null id, collect is empty and in() should match nothing, leaving the list empty, which is right. I still need to check how criteria1 is set up and how getFiltersAndSchedules deals with a null filters list. Tests should cover these cases. Two policies alike except for noBkpSchedules come back as separate entries, and each carries its no-backup schedules. A policy referencing several inclusion filters returns all of them. A policy with only null-id filter refs returns an empty filter list without error. The outer criteria is not changed by the filter lookup.